The app's dependency component still wires a login service and a ticket-stop service. The rest of the app no longer depends on them. The component needs to expose the mobility item provider and the "what's new" provider instead, so that screens asking for those can get them from the component. As things stand, the component builds objects nothing uses and cannot supply the two that are needed. The change should keep the existing provider slot numbering stable. Every id created must still match its branch in the switching provider, so nothing resolves to the wrong object.

Right now the component declares `loginService` as a `Provider<LoginService>` created with id 81, and `ticketStopService` as a `Provider<TicketStopService>` created with id 88. In the `when` of the switching provider, 81 builds `LoginServiceImpl()` with no arguments. Id 88 builds `TicketStopServiceImpl` from the application context, obtained through `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)`. The comment above the constructor states the rule I have to respect: each id passed to `ProviderFactory.create` must match the branch in `SwitchingProvider.get`.

The simplest path that keeps that invariant is to reuse the two slots rather than append new ids. Slot 81 becomes `mobilityItemProvider2` of type `MobilityItemProvider2`, built with `MobilityItemProviderImpl()`, which, like the old login impl, takes no arguments. Slot 88 becomes `whatsNewProvider` of type `WhatsNewProvider`, built with `WhatsNewRepositoryImpl`. That impl is handed the same application context the ticket-stop impl used. Adding ids 89 and 90 and leaving 81 and 88 orphaned would invite exactly the mismatch the comment warns about. The id sequence otherwise looks densely packed, so I'd rather keep it that way. The name `MobilityItemProvider2` is unusual, and it is unclear why it carries the suffix. I keep it as the type is named and don't rename anything here.

The imports need to swap too: `LoginService`/`LoginServiceImpl` and `TicketStopService`/`TicketStopServiceImpl` out, and `MobilityItemProvider2`/`MobilityItemProviderImpl` and `WhatsNewProvider`/`WhatsNewRepositoryImpl` in. I also need to confirm a few things elsewhere in the project. Does `MobilityItemProviderImpl` implement `MobilityItemProvider2`? Does `WhatsNewRepositoryImpl` implement `WhatsNewProvider` and take a `Context` as its only constructor argument? And does any caller still read `component.loginService` or `component.ticketStopService`? Those would stop compiling, so they probably need to move to the new fields or be dropped. Since the class has no other changes, I'm assuming those consumers are already gone.

For a test, I'd resolve `mobilityItemProvider2.get()` and `whatsNewProvider.get()` from a constructed component. I'd assert that they return instances of `MobilityItemProviderImpl` and `WhatsNewRepositoryImpl`. A broader check that every declared provider resolves without hitting the switching provider's fallback would pin down the id-to-branch correspondence. It would catch a future slip in either slot.